The browse list screen does not get the app-wide item impression tracker when it is attached, unlike the other screens. Its impressions therefore miss the shared tracking path. The fragment should pick up that shared tracker as soon as it attaches to its host activity.

BrowseListFragment holds an `impressionHelper` and already overrides `onDetach`, but nothing sets the helper to the shared `ItemEventTracker` when the fragment attaches. I plan to override `onAttach(Context)` and call `super.onAttach` first, so the host activity is in place. Then I get the generated component through `FragmentComponentManager(this)`, cast it to `ActivityComponent`, and take the tracker from its `singletonComponent`. This is the same route the comment says other screens use, so I am reusing that route instead of adding a separate injection setup for this one fragment.

The accessor is named `clockProvider`, and I cast its result to `ItemEventTracker`. That name is unclear, so I still need to check that this provider really yields the tracker. If it does not, the cast fails at attach time. The host activity also has to expose an `ActivityComponent`. I need to import `Context`, `ActivityComponent` and `FragmentComponentManager`. A test should pin down that after attach `impressionHelper` is the singleton instance, and that re-attaching gives the same instance. What `onDetach` does with the helper still needs a look.